On the album detail screen, the "more" popup gets stuck. Once it is closed by tapping outside it, the next tap on the more button only clears it, and a second tap is needed to open it. When open, tapping the button should close it, and when closed, one tap should open it.

In showMorePopuwindow the toggle depends only on whether pw is null. The popup is outside-touchable with a background drawable, so a touch outside dismisses it. That path never resets pw. The next tap on common_more sees a non-null pw, calls dismiss on an already closed window, nulls it, and shows nothing. The user has to tap again.

I could clear pw in an OnDismissListener. But a tap on the button while the popup is open would then dismiss it through the outside touch, and the same tap would reach the button and reopen it. Instead I check pw.isShowing() as well as null, so a stale, dismissed pw falls into the branch that builds a new one. I also make the popup focusable, so the closing tap is consumed and not passed on to the button. The field comment needs updating to say the toggle is non-null and showing. A test should cover outside-dismiss then one tap to open, and tapping the button while open to close it.